The text field's dropdown end-icon behaviour depends on helpers with unclear names. Theme durations and interpolators come from a class called DBUtil. The "is this field editable" check is an opaque z2.f.H call. Accessibility node info is an unexplained S.i type that is reached through a raw field and a numeric flag. The code should use the standard Material and AndroidX APIs for these, so that it reads clearly and builds against the real libraries. The password toggle needs the same cleanup. Behaviour must stay the same: the same fade timings and interpolators, the Spinner role for non-editable fields, and hint-text clearing.

DropdownMenuDelegate's constructor sets two fade durations from the same theme attribute, 2130969410, with fallbacks of 67 ms for fade-in and 50 ms for fade-out. It sets the fade interpolator from attribute 2130969419. All of this goes through DBUtil.resolveDuration and DBUtil.resolveInterpolator, and the fallback interpolator is N2.a_2.a. Whether the field is editable is decided everywhere by z2.f.H(editText). initializeNodeInfo takes an S.i, reaches into its .a field, and picks isShowingHintText() on SDK 26 and later or e(4) below that. None of these names says what it does, and DBUtil in particular suggests database work rather than theme motion. I can't tell where these names come from.

The fix is to call the libraries directly. MotionUtils.resolveThemeDuration and resolveThemeInterpolator do exactly what the DBUtil calls do: they resolve a theme attribute with a fallback. AnimationUtils.LINEAR_INTERPOLATOR becomes the fade fallback. For the node info, the parameter becomes AccessibilityNodeInfoCompat. Then setClassName, isShowingHintText and setHintText can be called on it directly. As far as I know, the compat isShowingHintText already does the SDK 26 split internally and falls back to a stored boolean property below that, so the hand-written version branch can go. I should confirm that its fallback bit matches the 4 the current code reads. The editable check becomes EditTextUtils.isEditable, which probably needs to exist in this package with the same semantics as z2.f.H. I have to confirm that it returns true for the same inputs, because every branch here depends on its polarity.

I considered keeping DBUtil and only renaming it. Adding another wrapper around MotionUtils gains nothing, though, and the other delegates would keep depending on it. PasswordToggleDelegate makes the same DBUtil calls for its show and hide timings, with fallbacks of 100 and 150 ms. Its hide interpolator falls back to N2.a_2.d, which maps to LINEAR_OUT_SLOW_IN_INTERPOLATOR. Both delegates should switch together so that DBUtil's motion helpers have no remaining callers. initializeNodeInfo is an override, so BaseIconDelegate's hook must take AccessibilityNodeInfoCompat as well. Whatever calls that hook, probably the end-icon layout, must pass the compat object rather than the old type.

There are smaller cleanups too. The local `WeakHashMap weakHashMap = T_2.a` inside the touch-exploration branch is assigned and never used, so it goes, along with the R.T_2 import. The remaining effect of that branch stays: setImportantForAccessibility(2) when the field is not editable and touch exploration is on. ConsentForm is now imported from `consent` instead of `app.consent`, so I need to check that the class really lives there. Other references to its old package probably need the same update. The comments that still say "H" will read a little oddly next to isEditable, but the behaviour they describe is unchanged.

There are edge cases to watch. The two fade durations must keep their distinct fallbacks even though they read one attribute. On SDK levels below 26 the hint check must still clear the hint only when hint text is showing. afterEditTextChanged must still dismiss the dropdown only when touch exploration is on, the field is editable, and the icon lacks focus. handleAccessibilityEvent must still act only when accessibility is enabled and the field is not editable.

A test should pin down several things. With a theme that lacks attribute 2130969410, the fade-in duration should be 67 ms and the fade-out 50 ms, and the password toggle should get 100 and 150 ms. The fade interpolator should fall back to the linear one. For a non-editable AutoCompleteTextView, the node's class name should be android.widget.Spinner. A node with showing hint text should end up with a null hint. With touch exploration enabled, a non-editable field should get an icon marked importantForAccessibility 2, and an editable field should not.